The config tests cover placement lookup and the debug/test flags. They never check two paths the app depends on. The first is that the tag manager config fetched from the remote URL, the one EnergyApp starts the SDK with, replaces the config bundled in assets. The second is that a TC consent string stored through the consent manager is actually decoded into readable fields. Either path could break without any test failing. I want tests showing that the remote config wins over the asset one, and that a stored v2 TC string decodes to its CMP id and consent language.

Right now `RingierAdConfigTest` runs under Robolectric and only exercises synchronous behaviour: `getPlacementConfig` answers by name or alias and returns an error for missing entries, and the debug and test mode toggles. Nothing calls `RingierAd.updateConfig` with a remote URL. Nothing goes through `RingierAdConsentManager` and the consent decoder that `RingierAdServiceLocator.provideConsentDecoder()` hands out. Both are asynchronous. A network fetch or background decode hands its result back on the main looper, so a plain call-then-assert would read the value before it arrives.

For the remote config I call `updateConfig` with the EnergyApp tag manager URL and then poll. On each pass I ask `getAdConfig` for the current `adConfig?.name` and idle the main looper for 10 ms with `ShadowLooper.idleMainLooper`. I stop when the name matches the one the test server's config carries, or after a 10-second wall-clock bound. I prefer this loop to a single `idleMainLooper()` call because the fetch runs off the main thread, so one idle may come too early. I also prefer it to a latch, because the callbacks are posted to the main looper, which only moves when the test drives it. I'm assuming the test setup routes that URL to a local server. That routing still needs a look, since the test depends on it.

For consent, I build a TC string v2 in the test rather than pasting in an opaque literal. I lay out the bit fields for version 2, CMP id 300 and language DE, pad them to whole bytes, and Base64-encode with URL_SAFE, NO_PADDING and NO_WRAP, as the TCF format expects. I store it with `setTCString` and call `decodeConsentString` with a callback that captures the result map. Then I poll the looper the same way until the result is non-null. The decoder probably returns numbers as doubles, so the assertion on `cmpId` compares against 300.0 rather than an int.

The tests should pin down three things: the remote name replaces the asset one within the bound, `cmpId` comes back as 300, and `consentLanguage` comes back as "DE". One edge case is shared state. The stored TC string would leak into other tests, so I clear it with `clearTCString` at the end. The config test changes the SDK's global config, which the existing `@After` teardown probably has to cope with. No production code needs to change.